On the calendar screen, going to the next month and then back to this month does not reload the list: it still shows the next month's shows instead of this month's. Coming back to the current month should bring this month's list back.

In the month scroll listener, the arrow check already treats `month` as zero-based, since it compares `month + 1 <= CalendarUtil.getMonth()`. The early-return guard below it does not. It returns when `CalendarUtil.getMonth() > month`. When the calendar scrolls back to the current month, the one-based current month is exactly one more than the zero-based `month`, so the guard returns. `pageParams` is never reset and no new query is sent, so the list keeps the next month's data. The guard is only meant to skip months before the current one, so I will compare against `month + 1`, the same offset the arrow check uses. This is smaller than rewriting the guard around the arrow condition or adding a special case for the current month. Earlier years and earlier months of this year still return.

The test should record the `day` param of the first `products/query_by_day` request. It then taps right, settles, taps left, and settles again. Finally it asserts that the last request to that endpoint carries the same `day`, which proves the return to this month actually asks the server for it again.